The matcher sub-component creates both rule searchers, for transformation rules and for semantic-check rules, with a fresh map typed as String to String. That map's types probably do not match what the searchers expect, which is a map from model to graph. The build should get through with correctly typed maps and no raw or mismatched generics. Matching and semantic-check results must not change.

In AMTMatcherSubComponent, both AMTTransformationRuleSearcher and AMTSemcheckRuleSearcher are built with a new, empty HashMap<String, String> as the sixth argument. Judging from how the searchers use their maps, this parameter is probably a map from IModel to IGraph. The String-typed map then either fails to compile against the stricter signature or only works through unchecked conversion. Other classes are getting the same kind of generic cleanup, so I am fixing this call site to match.

Because the map is always fresh and empty here, only the declared type matters and runtime behaviour stays the same. I will type it as HashMap<IModel, IGraph> and import IModel. Passing a raw HashMap would also compile, but it gives up the type checking this cleanup is meant to restore. I still need to confirm the exact parameter type on both searcher constructors, and whether IGraph is already imported in this file. A test should pin down that the file compiles without unchecked warnings, and that a transformation run and a semantic check give the same matches and the same validity results as before.